The artist detail screen's code spells the artist detail response as "artistDetial" in the network callback's local variable and in the parameter of the function that sets up the album and music video sections. The misspelling makes the code harder to read and search, and it is easy to copy into new code. I want the identifier spelled correctly wherever it names the response object in this fragment. The screen's behaviour must not change: the same image, follower count, follow button text, Facebook link fallback and album sections should appear as before.

Right now, when the artist detail call succeeds, the fragment stores response.body()!! in a local named artistDetialResponse. It uses that local to build the Glide image URL from base_url and artist.avator, to fill the follower text with total_followed, to set the follow button text from follow_status, and to choose FACEBOOK_URL from artist.fb_url, falling back to a fixed page when that is null. Then it passes the same object to setUpAlbumAndMvAlbum, whose parameter has the same misspelled name and is used to read albums and mv_albums with a non-null assertion.

The fix is a plain rename of the local and of the parameter to artistDetailResponse, and nothing more. I am leaving the view IDs artistDetialBtnFollow and artistDetaiTxtLike alone, even though they carry similar typos. They are resource IDs, so renaming them would mean editing the layout file as well, which is out of scope for a rename inside this file. I am also not renaming fields like avator or mv_albums. They probably map to names in the server's JSON, so changing them could break deserialization.

The one place a parameter rename can reach outside the function is a Kotlin named argument. setUpAlbumAndMvAlbum is internal, so other code in the module could call it with artistDetialResponse = something, and that call would stop compiling. I still need to search the module, including tests, for such calls. The call inside the callback passes the argument by position, so that call is fine. Every use of the local sits within the same success branch, so renaming it inside the callback cannot miss anything or clash with another name.

Since nothing about behaviour changes, no new test is needed. A successful build confirms that no reference to the old name is left. Any existing test of setUpAlbumAndMvAlbum should still pass without edits. That includes the case where empty album or music video lists hide their section's title and recycler.